The shared master-data loader that product entry and several other screens use is going away, with its work split between two narrower loaders. The product entry dialog still depends on the old loader for its group list and its master list. It needs to move to the right replacement for each list so that both still load and arrive in their callbacks.

Right now the dialog starts three asynchronous loads, each with its own ApiClient and callback. Two of them go through MasterLoader: the group list with code 26, whose results go to cityautolistener2, and the master list with code 7, whose results go to a CallbackDispatcher built with 29. The menu list goes through MenuDataLoader with code 9. MasterLoader is being retired across the project. Other code now expects the concrete replacement type; CallbackHandler, for example, now casts its target to PaymentModeState when it fills the TruckSize cache. So leaving the old class here is not an option, and one blanket substitute is no good either.

I map each code to its replacement the way the other screens seem to. Code 26 goes to PaymentModeState and code 7 to ComplainListAdapter, and both keep their load() calls. The menu load and the any-order completion stay as they are, and the now-unused MasterLoader import comes out. I still need to check that each replacement accepts the same (client, code) constructor and offers load(). A test should show that each of the three callbacks gets its own list whatever order the loads finish in.